A request carrying a suffix byte range such as "Range: bytes=-500" currently makes request parsing fail, because the empty start value cannot be parsed as a number. Such requests should still be handled, with the whole body served as if no range had been sent.

When HttpRequest reads a line that matches RANGE_PATTERN, it passes group(1) straight to Long.parseLong. For a suffix range like "bytes=-500" that group is empty, so parseLong throws NumberFormatException. The existing comment even admits this. Because a Range line is checked before the generic HEADER_PATTERN branch, it never lands in headers, so nothing else can recover it. The exception probably aborts the whole request.

The smallest correct fix is to parse only when group(1) is non-empty, using TextUtils.isEmpty. Then rangeStart keeps whatever default it already holds, which should mean "no range", and the full body goes out. That default still needs a look. I am not adding real suffix-range support, because computing "last N bytes" needs the body length, and this parser does not have it. Serving the full body is a valid response to a range the server chooses not to honor. A test should send "bytes=-500" and expect no exception and the same rangeStart as a request with no Range header. It should also check that "bytes=100-" still sets 100.